On the address edit screen, province, city and district are three free-text fields today. People can type any spelling or leave a level half-filled, so saved addresses come out inconsistent and may not match the regions the backend knows about. The three text fields should become a single region row that shows the current province, city and district. Tapping it opens a step-by-step picker: choose a province, then a city, then a district. The user should be able to jump back to an earlier level or clear the picker, and should see a loading state while options are fetched.

Right now AddressEditPage builds three FormFields for province, city and district. Each one rebuilds an AddressForm with a single field swapped for whatever the user typed. Name, phone, detail and the default checkbox follow the same edit pattern, and those stay as they are. Nothing here limits the region values to real regions, so the form saves whatever free text it holds.

AddressEditViewModel already carries region-picker state. It exposes pickerSource, a flow of RegionPickerState with visible, step, loading and options. It also has selectStep, resetPicker and a static parseName for option objects, and there are helpers EventAction and RegionOptionClick in app.address. I will reuse those rather than write another region-loading path in the composable. That keeps fetching and step handling in the view model, where the saved form already lives. I am putting the three rows in a private RegionPicker(form, vm) composable so AddressEditPage only swaps three lines for one call.

Inside RegionPicker I collect pickerSource. It is typed so that I have to cast it to MutableStateFlow<RegionPickerState>, and whether a plain StateFlow type would do is worth checking later. The collapsed view is one MenuRow. Its label joins the non-empty parts of province, city and district with spaces, so a blank address shows an empty label and not stray separators. Tapping it runs EventAction(0, vm), which I expect opens the picker at the first level. When picker.visible is false I return early and nothing else renders.

When the picker is open, a row of LinkButtons serves as breadcrumbs. The province button is always there and calls selectStep(0). The city button only shows once step is at least 1 and calls selectStep(1). A third button calls resetPicker. While loading is true a LoadingView appears. The options list holds loosely typed JSON, so I filter it to JsonObject, label each option with parseName, and on click hand the option and current picker state to RegionOptionClick. That call has to move to the next level for a province or city and write the district into the form at the end. I still need to check that it updates form.province, form.city and form.district in the view model's form state, since this composable never writes them itself. I also need to add imports for EventAction, RegionOptionClick, RegionPickerState, LoadingView, MenuRow and JsonObject.

A test should pin down a few things. With an empty form the row label is empty. Tapping the row makes the picker visible. The city breadcrumb shows only from step 1 on. Choosing a province and then a city leads to district options, and picking a district fills all three fields and hides the picker. Reset should clear the picker, and the loading indicator should show while options are being fetched.